Exercise durations on the home screen and in the per-day exercise statistics list are sometimes rounded wrong. A duration of 86940 ms, which is 1.449 minutes, appears as 1.5 instead of 1.4, because the value is rounded twice. The today, week and total figures on the home screen and each day's value in the list should be rounded once to one decimal of a minute, so the numbers shown are accurate.

In HomeChildrenFragment, dayTime, weekTime and totalTime are converted from milliseconds to minutes. Each value is divided by a BigDecimal of 60000 to two decimals with HALF_UP, then setScale takes it to one decimal with HALF_UP again. This double rounding is the bug. When the third decimal pushes the second decimal up to 5, the second rounding carries that up again. 1.449 becomes 1.45 and then 1.5, where a single rounding gives 1.4. ChildrenExerciseStatisticAdapter converts item.dayTime to minutes the same way, so the fragment and the adapter both need the fix.

The fix is to divide once with scale 1 and HALF_UP and drop the setScale step. I keep BigDecimal and HALF_UP rather than moving to floating-point formatting, so .5 cases still round up exactly and toPlainString still gives the same kind of string. The comments in both places describe the two-step rounding, so they need rewriting as well. The zero-duration branch formats from the integer 0 and seems not to depend on rounding, but I'll check it. Tests should pin down that 86940 ms gives "1.4", 95000 ms still gives "1.6", and exact values such as 60000 ms give "1.0".